The establishment list screen crashes when the server answers an app-rating request, a rating refusal or a menu QR code lookup with a failure that carries no message. The user should see an error snackbar instead, the same way a network error is already reported, so the app stays usable.

In ListaEstabelecimentosPresenter, the success listeners for rating the app, refusing to rate it, and fetching the establishment behind a menu QR code all handle a failed response by calling showSenakBarTop with mensagem!!. When sucesso is false and mensagem is null, that force-unwrap throws a NullPointerException inside the callback and takes the app down. The error listeners next to these calls already fall back to fixed text, so the failure path should also get a fallback instead of an assumption. A non-null server message is still shown as it is today.

I'll replace each !! with an elvis fallback rather than guarding the view call, because a failed response still needs to be reported. The two rating paths use the mensagem_erro_inesperado string resource. The QR code path keeps its shorter "Ocorreu um erro", which is what its own error listener shows, and still passes 0 as the third argument. The delivery presenters get the same treatment. A test should stub a failed response with no mensagem and check that a snackbar appears and nothing crashes.